Links clicked inside the in-app web screens open in the same view, and the JavaScript bridge stays active for whatever page loads next. A page on another site can therefore place calls, run other actions or rewrite our title bar. Only pages from the same host as the first page opened should have that power; other sites should still display, just without the bridge.

Right now `action`, `navigation` and `postMessage` check only that the JSON is non-empty before acting. Both WapActivity and MyWebView register the bridge once and keep web links in the view, so any page reached by a link gets the same native access as the page we chose to open. I'll add a `trusted` flag on the bridge and check it in all three entry points. Each web view updates the flag in `onPageStarted` by comparing the new page's host with the host of its first URL. To do that, both places need to keep a reference to the bridge instead of creating it inline.

I'm not removing and re-adding the interface, because removal only takes effect after a reload, and the bridge has to work again when the user goes back. The flag is volatile since bridge calls arrive off the UI thread. It starts true so the first page works before any callback fires. The comparison is exact on the host, so subdomains count as other sites.

The test should load another site, confirm a phone action starts nothing, then return to the first page's site and confirm the call intent fires.